The repositories take their result callback under different interface types (ITaskResult in some, TaskListener in others). The score repository should accept the same callback type as the other repositories, so screens can wire all of them the same way and the project builds consistently.

Right now the score repository imports android.ITaskResult and its constructor takes an ITaskResult<ScoreResponse>, which it hands straight to the BaseRepository constructor along with the activity and error message id. The sibling repositories (logout, reset password, login, last vehicle location, vehicle list) are all moving to android.av as the callback type, whose name is unclear to me but is the one everything is settling on. So the score repository would be the odd one out, and it probably no longer matches what BaseRepository expects. That base class still needs a look to confirm.

I could leave ITaskResult and adapt it inside the constructor. But that adds a wrapper in one place only, when a plain type swap matches the other repositories. The other imports, including ServiceException, stay as they are. This file does not need the exception renaming that login and the vehicle files get. Every caller that builds a ScoreRepository now has to pass an av<ScoreResponse>, so those call sites need checking. A test should build the repository with an av implementation and check that a successful response reaches onUpdateView, and that failures still reach the same listener.